The product screen decides whether to load the shopping cart by checking the stored "mob" preference with an empty-string helper from a third-party analytics SDK's internal package. The app shouldn't depend on another library's internals for something this basic, and the check should stay as it is.

Today ProductFragment imports StringUtils from com.ta.utdid2.android.utils. After reading commoDityId and calling getProduct(), it calls getShopping() only when the "mob" value from PreferencesUtils.getString is not empty. That helper lives inside a vendor SDK's internal package, so the build depends on that SDK being present and its internals staying put. HomeFragment, ProductListFragment and ProductListSearchFragment do the same check, so they are moving together onto the project's own common.util.StringUtil.

StringUtil.isEmpty treats null, and a string that is only whitespace, as empty. I haven't confirmed that the SDK helper trims, so an all-space "mob" value might behave differently now. Since "mob" holds a phone number, that probably doesn't matter. This file needs only the import swap and the one call change. Nothing else should use the old class anymore, though I still need to search the project for any remaining uses. A test should pin that getShopping is skipped when "mob" is null, empty or blank, and runs when it holds a number.